Some callers refer to the post detail binding helpers through a class-style name, calling AppealDetailBinder.bindDetail(binding, ...) and AppealDetailBinder.toggleUp(binding, ...). Today these helpers exist only as extension functions on CommunityPostItemBinding, so those calls do not resolve and the code does not build. The calls should work under that name, and behave exactly as the extension functions do.

The file defines bindDetail and toggleUp as extension functions on CommunityPostItemBinding, along with private helpers such as bindCounters. Callers elsewhere expect a class-like holder named AppealDetailBinder that takes the binding as the first argument. Renaming the file's facade class would make it resolve from Java but not from Kotlin. So I am adding a small object whose @JvmStatic members pass straight through to the extensions. That serves both languages and keeps all logic in one place. The comment, summary and native-ad binders get the same treatment.

The wrappers must not add behaviour. bindDetail forwards data, imageLoader, profilePicture, currentTime and the nullable onHashTagClick unchanged. toggleUp returns the ValueAnimator? from the extension, including null. A test should check that calling through the object gives the same view state as calling the extension, and that toggleUp returns the same animator result for both values of toPressed.